When the "PP" menu is opened from the shortcut, the header that names the gate ("Portón peatonal") shows a gear icon beside the bold name. That icon does not come out at the size its markup tag asks for. It should, so the icon and the title look consistent.

The header title is a Spanned built from markup. In that markup the gear is written as a tag of the form [Fontawesome=0xF085 size=…/] in front of the name. I suspect the part that turns this tag into text keeps the glyph but then drops the size. It is also possible that it layers a second size on top, so the icon ends up at the TextView's default size or at some other size. I still need to check the header builder to see where the tag's size gets lost. I don't want to fix it by setting a text size on the whole TextView, because that would also resize the bold name. The size should stay on the icon character alone.

The test should find the shown TextView whose text contains "Portón peatonal". It should check that the first character is \uf085. It should then require exactly one AbsoluteSizeSpan over that character, with a size equal to (int) xc.iconSize. Requiring exactly one span matters because two overlapping size spans would make the drawn size ambiguous.